In the guide overlay, the second pointer line is horizontally off-center whenever it is a different width from the first line. It should sit centered at its configured fraction across the highlighted hole, as the comment beside it describes, so the guide points at the intended spot.

In GuideOverlayView, when lineLin2 is made visible, its left margin is computed as the hole's left edge plus holeWidth times hole.getLineLeft(), minus half a view's width. That half-width is taken from lineLin rather than lineLin2. The intent, per the comment, is to center the second line on that point. With the current code it is centered only when the two lines happen to be the same width; otherwise it shifts by half the difference. If lineLin hasn't been laid out yet, its width is probably 0, and the second line's left edge then lands on the point instead of its center.

The fix is to subtract half of lineLin2's own width. The topMargin calculation, with its 54dp offset and getLinetop(), doesn't depend on either line's width and stays as it is. I should check that lineLin2 has been measured when this runs, because a zero width would still leave it off-center. A test should give the two lines different widths and assert that the second line's center sits at left plus holeWidth times the fraction.